The Me page in the account area starts a user info query every time its view is built. If the main screen closes before the answer arrives, the answer still tries to update avatar and name views that no longer exist. A late answer after the screen has gone should draw nothing and should not fail.

Right now initView in AccountFragment subscribes to the user info request with a callback that overrides onResultError, and that override calls initAvatar. Nothing keeps a handle on the subscription, so tearing down the view does not stop it. When the result lands on the main thread after onDestroyView, the callbacks still run against bound views such as tvUserName and the avatar. Those views belong to a view that has been torn down.

I'll keep the Disposable that the callback hands over through onResultDisposable in a field, and dispose it in onDestroyView. I tie this to the view's lifetime rather than to onDestroy because the query is started per view. Each new view replaces the field, and the null check covers a view whose query never subscribed. A test should hold the main scheduler with a TestScheduler and destroy MainActivity. It then releases the queued actions and expects nothing to break. I should probably check whether other queries in this fragment leak the same way.